In SGUserReason, the local variables that hold property values are opaque single letters. In waitForInput, m, w and i stand for the poll interval, the timeout and the elapsed time. In the reason and planned prompts, m stands for the retry limit. Anyone reading the input-waiting and retry logic has to decode these names each time. I want descriptive names with no change in behaviour, in line with the similar cleanup happening across the runner code.

Today waitForInput reads RunnerUserReasonInterval into m and RunnerUserReasonTimeout (multiplied by 1000) into w. It then sleeps m milliseconds at a time while stdin.available() is 0 and the accumulated i is below w. Later in the same class, m is reused for RunnerUserReasonRetry, which caps both the reason-selection loop and the planned-text loop. One letter therefore means two different things across the file, and that is the real readability cost. I'll rename them to sleepTime, maxTime and curTime in waitForInput, and to maxTries for the retry limit. I'm keeping the conditions exactly as they are: strict less-than on curTime against maxTime and on tries against maxTries, with the same order of checks.

This is purely a rename. Parsing, the *1000 scaling and the loop structure stay identical. Both loops that test the retry limit must switch to maxTries, or the second loop won't compile. Nothing outside the method bodies refers to these locals, so no other code needs to change. There is no new behaviour to test. Compiling cleanly is enough to confirm nothing moved.